Two problems with placing an order. First, if I tap submit and go back before the reply arrives, the app stays frozen: the screen no longer responds to touch, and the late reply may still try to open the next screen even though I have left. Touch should come back once the request finishes, and nothing should open after I leave. Second, due times after noon seem to come out wrong. Picking 3pm should store 15:00:00, the same as the review screen. Both should be covered by tests so they don't come back.

The order test for the pickup form only ever submits the first slot, "9am", and checks for " 09:00:00". A slot before noon reads the same in 12-hour and 24-hour time, so that check says nothing about how afternoon slots are converted. The app probably formats the chosen slot in a way that breaks for "pm" values. I'll have the existing test pick position 6, which the review test confirms is "3pm", idle the main looper so the spinner's selection listener runs, and expect " 15:00:00". The review screen needs the same check, but its date field is a different view. So I'll let pickDueDate take the field id and keep the old two-argument form as a shortcut for R.id.input_Duedate. That way the review test can reuse the date-picker steps instead of copying them.

The other problem is leaving mid-request. The form probably sets FLAG_NOT_TOUCHABLE while it sends and clears it in the response callback. If the fragment has left by then, the clearing step or the move to the thank-you screen probably fails or runs against a missing activity. The new test uses the shared sendAndLeave helper. It stops the request queue, taps submit, pops the back stack, then restarts the queue, so the reply arrives after the form is gone. It waits until getCustomerDetail lists PO-5550204, which proves the order really went through, then runs for a second more.

The test should pin down two things. The main window's flags must no longer include FLAG_NOT_TOUCHABLE, and no activity should have been started. The fix itself probably belongs in the response and error handlers: always give touch back through the host activity's window, and skip navigation when the fragment is detached. The post-job form needs the same treatment, and its own test covers that.